The expandable text view reads its trim-length attribute through a hand-maintained attribute holder and a hard-coded index 0. This breaks silently if the declared attributes change or the order shifts. It should use the attribute declarations the build generates, so the trim length stays correct.

Right now the constructor of ExpandableTextView calls obtainStyledAttributes with ResourceAttrs.Styleable.expandableTextViewAttrs. It then reads maxLength with getInt(0, 18), falling back to 18 when the attribute is absent. That index 0 is only correct as long as the custom array happens to list the trim-length attribute first. Nothing ties the array to the declared styleable, so adding or reordering attributes would quietly read the wrong value. The fix is to import the project's generated R class and use R.styleable.ExpandableTextView together with R.styleable.ExpandableTextView_trimLength. The generated index then always matches the array. I could keep the holder and just name the index as a constant, but that still duplicates what aapt generates.

Other parts need work too. The styleable has to be declared in a values resource with a trimLength integer attribute. The ResourceAttrs class probably becomes unused and needs a look for removal. Layouts that set the attribute need the app namespace. The default of 18 and the re-shortening through setText(fullText, bufferType) stay as they are. A test should inflate the view with and without trimLength and check that the shortened text matches the given length, or 18 when the attribute is missing.